The TtlMeasure state holders have misleading names: `primaryViewModel` and `secondaryViewModel` are not view models, and the config holder's factory constant is called `MAIN_VIEW_MODEL`. Readers of the server selection and ping code cannot tell which LiveData tracks which process. Rename them after what they track, with no change in behaviour.

Right now `TtlMeasure` exposes two lazily built `MutableLiveData<Int>` holders through `getPrimaryViewModel()` and `getSecondaryViewModel()`. The names say nothing about what they do. The secondary one drives the connect's TTL race. `startTtlConnections` sets it to 1 and observes it with `ttlStateObserver`. `TtlResultCollector` flips it to 2 and then 0 when the first TTL other than 9999 arrives, or when every server has answered. The primary one is the list-ping state: `PingServerAction` sets it to 2 and then 0 once `speedCache` holds as many entries as there are servers. I'll rename them to `ttlRaceState` and `listPingState`, with the getters `getTtlRaceState()` and `getListPingState()`, and add a short doc comment on each field. I'll also rename the `MAIN_VIEW_MODEL` constant to `CONFIG_MANAGER`, because it returns `ApiRequests.getConfigManager()`.

The change is a pure rename, so each state stays on the same factory constant (`LIVE_ZERO` for the race, `LIVE_ZERO_DEFAULT` for the list ping), and the order of the 2→0 transitions stays as it is. The fields are `@JvmField`, so Java callers probably reference them directly. Every use across the project has to be updated, including files outside the ones touched here, and I still need to search for all of them. No new test is needed. The existing behaviour checks on the 1/2/0 sequence should still pass.